The set-password screen no longer compiles. It reads view-binding fields whose names don't match the IDs in its layout, such as getCodeButton, toggleButton, confirmButton and smsCodeInput. The other login and binding screens are being moved to the same layout-derived names. This screen needs the same treatment so the project builds again. After the fix, the code input, both password fields, the send-code, toggle and confirm buttons, the countdown and the error text must all behave as they do now.

In bindViews, SetPassWordActivity pulls ten views from its generated binding into fields: tipText, accountText, codeInput, passwordInput, confirmInput, submitButton, sendCodeButton, countdownText, errorText and switchButton. It then attaches click handlers through binding.getCodeButton, binding.toggleButton and binding.confirmButton. The generated binding names come from the layout IDs, and those IDs are things like tv_set_pwd_tip, et_paypassword_sms_code, edit_psd, btn_paypassword_sms_get and btn_toggle. So the accessors the code uses don't exist, and compilation fails. The sibling classes WebLoginActivity, PhoneBindFragment and BindPhoneFragment fail for the same reason and are being switched to layout-derived names at the same time.

I'll point each field at its matching accessor: tvSetPwdTip, tvUserPhone, etPaypasswordSmsCode, editPsd, editPsdAgain, btnPaypasswordSmsConfirm, btnPaypasswordSmsGet, tvPaypasswordSmsRegetTime, tvModifyPasswordError and btnToggle. I'll also update the three click listeners, keeping onSendCodeClick, onSwitchClick and onSubmitClick on the same roles. I'm not renaming the layout IDs to fit the code, because the layout is probably shared and other screens already reference those IDs. The easy mistakes are crossing a pair, such as the two password fields or the send versus confirm buttons. That would still compile but behave wrong. A test should check that typing in all three inputs triggers the text watcher, and that each button calls its intended handler.